From Flutter, the scanner screen can only ask for a plain backend session. It cannot run the reader's check-and-start for backend processing, send TCC parameters, or finalize the package. Those calls are needed so the app matches the native flow. Each should answer in the same result shape as the other calls and carry the core's result.

Of these backend calls, the plugin today maps only "startBackendSession". It runs RequestGuard's init check and then builds an ErrorAwareCallback. It keeps that callback in a static field on the plugin, because the controller holds a backend session's callback only weakly, and then calls reader.startBackendSession. The controller's own checkStartBackendProcessing path also builds an adapter, but nothing keeps it alive, so it can probably be dropped. I will move the strong reference onto the controller as a public backendCallback field, assigned where the adapter is passed to startBackendSession. One owner then covers both entry points, and the static field goes away.

On the plugin side, startBackendSession takes a nullable restart flag. Null means the old path. Otherwise it calls checkStartBackendProcessing with the flag; per the controller's comment, without backend processing that runs on at once. "checkStartBackendProcessing" reads its boolean from the first argument and treats a missing argument as false. "finalizePackage" and "setTCCParams" are sent to the engine executor as RecognitionTasks that reply through completion(result). The tests should check three things. With BackendParams set, the check returns action 0 with a non-empty TransactionID and backendSessionStarted set. The TCC call answers action 0. Finalize answers action 0.